Every category in the video list shows the same thumbnails, and tapping a video or its download button always opens a video from the first category. The adapter is handed a category to display but ignores it and reads category 0 from the app data. Each category's list should show its own thumbnails and play and download its own videos with the right size. Without that, every category other than the first is useless.

In onBindViewHolder the adapter builds the thumbnail URL from appData.videoData.categories[0].thumbnailFolder. Both click handlers read the size from categories[0].videos[position] and build the video URL from categories[0].name. The adapter already holds a `data` object, which is probably the category it was created for, yet none of these paths use it. So whatever category the screen passes in, the result always looks and plays like category 0. The comment above the Glide call even says "always come from category 0", so the hardcoding is explicit.

The fix is to read thumbnailFolder, videos and name from `data` in all three places: the thumbnail load, the thumbnail click and the download click. The baseUrl and videoData.folder prefix stays as it is, because it is shared across categories. I could pass a category index and keep indexing into appData, but the adapter already has the category object, and using it directly removes the duplication. I'm leaving the separate thumbnail request passed to .thumbnail(...) alone. The comment above the Glide call also needs to stop claiming category 0.

Edge case: the size is read at click time from data.videos[position]. If the item count isn't derived from the same category's video list, this throws, so I still need to check that getItemCount uses data.videos.size. I also need to check that callers pass the right category into the adapter. A test should bind a non-zero category and assert that the thumbnail URL, the VideoUrl extra and the VideoSize extra all come from that category.